The splash screen can be asked to move on more than once. The start-up state and the end of the start-up data reload both reach the same point, so the next screen can open twice. Also, after a reload nothing sends the user on through consent. Splash should advance exactly once, and a finished reload should continue the way start-up does. Screen-view logging should use the app's shared analytics logger.

Right now onReady launches a coroutine on the main dispatcher that starts the intent from createNextIntent and then calls finish. There is no guard, so a second call starts the next activity a second time. Both the start-up state path and the reload path lead to onReady. I'm adding a private nextStarted flag that is checked and set at the top of onReady. Because both paths arrive on the main thread, probably, a plain Boolean is enough and I don't need anything atomic. I'm also adding onReloadFinished, which calls requestAds so that the reload continues through consent the same way start-up does. The reload code still needs to call it, and I need to check that it does. Debouncing in the callers instead would spread the guard across several places, so it goes in onReady.

Separately, onCreate logs ScreenViewEvent("splash") through M_2.Z. I'm switching that call to Analytics.logEvent, the same change the other screens are making. A test should call onReady twice and check that only one next activity starts and finish runs once. It should also check that "splash" shows up in Analytics.loggedEvents.